The share screen's view model exposes fields whose names do not match what they hold. The log list is called `settings`, the notification-permission flag is reached through `peers.peers`, and the address lookup is called `qrCodes`. A QR state helper and the toggle action's constructor parameters also have unclear names. This makes the code misleading to read and easy to misuse. Every name should say what it holds, and behaviour must not change.

Today `ServiceToggleAction` takes `(ShareViewModel shareViewModel, int i)` and switches on `kind`. Several cases update `qrState` in compare-and-set loops through `QrState.copy$default`, whose mask bits choose which old values to keep. Mask 1 keeps the old `showQrDialog`, so the stream toggle flips only `qrForStream`; mask 2 probably keeps `qrForStream`. Case 1 retries a compare-and-set on `viewModel.settings.items`. But that repository is the log list: `loadMainState` derives `hasLogs` from it, under the parameter name `clients`. In the same way, `PeerRepository.peers` is really the notification-permission flag. The naming has drifted from the meaning, and that is the whole problem.

I will rename for meaning and keep every call site's arguments and masks as they are. In the view model that means `logs`, `notificationPermission.granted` and `networkAddresses`, and the loader parameter becomes `logs`. `copy$default` becomes `copy`, and the constructor parameters become `viewModel` and `kind`. The temporary `Flow[]` array in the constructor goes away, and the flows pass straight to `combine` in the same order, since the loader depends on that position. Any other callers of the old field or method names still need a look and must be updated. Tests should pin that `copy` keeps its mask semantics, that each toggle case produces the same `QrState` as before, and that `hasLogs` follows whether the log has entries.